Accounts whose username or password contains characters such as &, =, +, #, spaces or non-ASCII letters fail when the category grid loads, because the credentials go into the request URL as-is and get misread. Such credentials should be sent intact so these accounts load content like any other.

In CategoryGridFragment the portal_api.php URL is built by concatenating Functions.serverUrl, the raw Functions.username and Functions.password, and the action. If a password holds an ampersand, the server sees a truncated password plus a stray parameter. A plus sign may decode as a space. A hash starts a fragment, so nothing after it is sent. I'll wrap both credential values in Uri.encode, which percent-encodes &, =, +, # and spaces and encodes UTF-8 properly. The other request builders (player_api.php, the service_api.php search, the home and series screens) need the same treatment so every endpoint agrees, and this file needs the android.net.Uri import.

I'm encoding only the values, not the whole URL, because encoding the full string would also escape the "?" and "&" separators. I leave serverUrl and action alone here. A test should build the URL with a password like "a&b=c+d#e" and check that the server's decoded query returns exactly that password. It should also check that plain alphanumeric credentials produce the same URL as before.